The menu screen's code uses names that mislead the reader. In the cart total loop, each cart entry is called a "child" dish, although it is simply the dish in the cart. Local API client variables carry a stray "2" copied from the class name. The response handler's request-code parameter is named differently from other fragments that handle the same callback. I want these names to be plain and consistent with the rest of the app, with no change in behaviour, so the code reads clearly to whoever maintains it next.

In MenuFragment, the cart total loop walks each section id in the cart and each dish id inside it. It reads the quantity from Global.CART_ITEM_QUANTITY and the dish from Global.CART_ITEM into a local called childDishes. It then adds quantity times the discount price when that price is above ZERO, and otherwise quantity times the full price. It also parses the tax price and discards the result. The name childDishes is plural and suggests some parent–child grouping that the loop does not have. The value is one dish from the cart, so I'll call it dish. That matches how FavouriteClickListener already names its Dishes field.

The two places that start a section request, the click handler and the view setup path, each build a local ApiClient2 named apiClient2. They set its callback to this fragment and pass it to a new SectionCallback. The trailing "2" only repeats the class name and carries no meaning for the reader. I'll name both locals apiClient. I am deliberately not renaming the ApiClient2 class itself. Other code, VerifyOtpCallback for one, still refers to ApiClient2 and its static helpers, so a class rename would be a much wider change than this cleanup needs. Each apiClient is declared inside its own branch or method. I still need to check that neither scope already has an apiClient or a dish in reach, so the new names don't shadow or clash with anything.

The onApiResponse override takes requestCode and object and switches on requestCode, starting with case 21 for section data. SignInFragment is moving to onApiResponse(int code, Object result), so I'll rename the parameter here to code and switch on code. Java does not tie parameter names to the interface signature, so the override still matches ApiClient2.ApiCallback. Nothing that calls it changes. I'll leave object alone here, because this file's cases use that name throughout and renaming it is not part of this change.

This work is part of a wider naming pass in the project: DishAdapter2 becomes DishAdapter, the alpha property and its getter are renamed from "translation" to "transition", and the VerifyOtpCallback field becomes owner. Any references in the rest of this file to those renamed members need updating in step. I should compile the whole project to catch anything I missed, since none of these renames change types or signatures beyond names.

Because this is a pure rename, tests should pin down that behaviour is identical. The cart total should come out the same, for example quantity 2 with discount "4.5" and price "6" still adds 9.0. A zero discount should still fall back to the full price. Tapping the section control and the initial load should still show the progress HUD and send one section request, with the fragment as the callback. onApiResponse should still return early when there is no activity and route code 21 to the section handling.